In the battle center screen, socket callbacks for joining a room, invitations, TV quit and user unbinding fire more than once after the screen is resumed or recreated. Each event then triggers duplicate handling, such as repeated dialogs or navigation. Each event should be handled exactly once, however often the screen sets up its listeners.

The activity registers its socket handlers in two places. During initial setup it calls on() for "unbind_user_callback", "join_room_callback", "invite_user_callback" and probably "tv_quit_callback" with the unBindUser, joinRoom, invite and quit listeners. In the resume path it calls on() again for "tv_quit_callback", "invite_user_callback" and "join_room_callback". The socket comes from App.getInstance() and probably outlives the activity. Each on() call adds another copy of the same listener, so after one resume, or after setup followed by resume, a single event runs the handler two or more times.

The smallest fix is to call off() with the same event name and listener object just before each on() in both places. That makes registration idempotent, and the rest of the setup can stay as it is. Tracking a "registered" flag is an alternative, but it would have to be kept in step with whatever unregisters these listeners elsewhere. Whether the pause or destroy path also calls off() still needs a look. Because off() matches on the listener instance, these handlers must stay the same field objects and never be rebuilt. A test should emit each event after repeated resumes and check that its handler runs exactly once.